Two problems with purchase rechecking. If starting the inventory query fails with an exception, the plugin still acts as if it is waiting for inventory and a recheck, and the progress indicator never goes away. Also, when a player places a new order while an earlier purchase is still being consumed, that consume can finish against the wrong purchase or crash, and the recheck list and the new order end up wrong. Both cases should recover cleanly so players are not stuck and every order finishes.

The method with the two try/catch branches probably starts the inventory query, through one path or the other. When that start throws, each catch only prints the stack trace. `_isWaitingInventory` and `_isRequestRecheckProductList` stay set and `WaitProgress` stays on screen, but no callback will ever arrive to clear them. The fix belongs in both catch blocks: clear both flags and dismiss the progress. A query that never started has nothing left to wait for. I won't try to restart the query there. A failure that early probably means the helper is not usable yet, and a later recheck request can start over.

In `onConsumeFinished`, both the success and failure branches look up the recheck entry with `_waitingVerifyPurchase.getSku()`. That field holds whatever is currently waiting for verification, not the purchase that was consumed. If a new order arrives while a consume is still running, the field can point at the new purchase or already be null. Then the code removes the wrong sku from `_recheckPurchaseList` or throws a NullPointerException, and the later step that sends `GOOGLE_PLATFORM_PURCHASE_FINISHED_MSG` is skipped. The callback already receives the consumed `purchase`, so I'll key the removal on `purchase.getSku()` in both branches. Whether clearing `_waitingVerifyPurchase` to null right after is still correct in this overlap is worth checking separately. I'm not changing it here.

The test should set up a recheck with two granted skus, one of which is refused, so that one purchase is being consumed. While that consume is running it should place a new order and then assert that the game receives the purchase-finished message for that order. The failed-start path should also leave both flags cleared and no progress showing.